When a handler in the form throws a PermissionException, the code in dispatchEvent and dispatchGenericEvent decides between PermissionDenied and processException. That decision is hard to read. isForm is built up across several statements, and in dispatchGenericEvent it starts as true and is cleared later. The test itself is a ternary that compares isForm against itself. The behaviour is right: only a failure in the form's own PermissionNeeded event goes to processException. What is wanted is code a reader can check against that comment at a glance, with behaviour left exactly as it is. The same pattern in the other form classes should read the same way.

Today dispatchEvent declares isForm and sets it to true or false with an if/else on this == component. dispatchGenericEvent declares isForm = true at the top of the method and sets it to false inside the catch when this != component. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. If isForm is true, that gives "event is not PermissionNeeded". If isForm is false, the !isForm branch is always true. So the condition is simply !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). The ternary hides that, and so do the flag that starts true and the variable declared far from its only use.

I'll write isForm = this == component as one expression right where the exception is caught, and state the test as the plain disjunction. I'm keeping the named variable instead of inlining the comparison because the comments around it talk about "the form itself" and a named flag matches that wording. The disjunction also short-circuits: for a non-form component, IsEqual.apply is not called. It was not called on that branch before either, so nothing observable changes. The comments already describe the rule correctly, so they can stay as they are.

The same rewrite goes into the other form classes with this pattern, including ar, gun and smgs, so they all match. In smgs, one comment describes the old start-true-then-cleared flag and needs trimming. A test should cover all the combinations. The form raising PermissionNeeded must reach processException. The form raising another event, such as Click, must reach PermissionDenied. Another component raising PermissionNeeded, and another component raising any other event, must both reach PermissionDenied. The test should cover both dispatchEvent and dispatchGenericEvent.